In RegisterPresenter's error handling, the local flag that tracks whether a server error key was shown on the email or password field is called `bool`. The name says nothing about its meaning, so the fallback failure logic is harder to read and review. It should be renamed to state its purpose, with behaviour unchanged.

When a registration call fails, the presenter loops over the error entries. For each entry it sets a local Boolean to false. If the key is ERROR_EMAIL or the password key, it routes the message to errorEmail or errorPassword, and a finally block sets the flag to true. After that, if the flag is still false, it calls registrationFailed with an empty title and e.getMessage(). The flag means "this key was shown on its own field", but its name is `bool`, so a reader has to work out that meaning from the comment. I am renaming it to shownOnField, which matches the comment and makes `!shownOnField` read as the fallback condition.

This is a pure rename. I am not changing it to a primitive boolean and not restructuring the finally blocks. The flag is still reset for each entry, so every unmatched key still triggers its own registrationFailed call, as the comment says. Similar parameter-name cleanups are going in elsewhere at the same time. No new test is needed beyond the existing error-routing behaviour.